When one image in a relighting model's image list cannot be decoded (a missing, corrupt or unsupported file), Relight3DManager's init stops processing every remaining image. A single bad image should be logged and skipped so the other images still load.

Right now the loop builds imagePath from modelDir and the images array and calls BitmapFactory.decodeFile. That call returns null when the file cannot be decoded, and the code goes straight to bitmap.getWidth(). The resulting NullPointerException is treated like any other exception, so the loop ends for all remaining images while the handle stays set. The comment even says decoding errors end the loop. I want an undecodable image to be treated like the images in other configs, which are skipped and never reach native code. So I check for a null bitmap, print an error in the same "GPUImageRelighting3DFilter Relight3DManager init error" style with the path, and continue to the next image.

I could catch the exception per image instead. But the null return is the real signal, and the exceptions from reading or parsing should keep their current behavior of ending the loop. The comment needs updating so it no longer says decoding failures end the loop. A test should give a list with an undecodable file in the middle and confirm the images after it are still processed.